Every time USB storage is mounted, or the format path at the second site runs, on a device that supports USB registration, a new single-thread executor is created and never shut down. Its worker thread stays alive afterwards, so threads pile up over repeated plug and unplug cycles. Each executor should finish its one task and then let its thread go.

At both sites, the mount path and the later one that otherwise starts FormatDriveActivity, the code calls Executors.newSingleThreadExecutor() inside the isUsbRegistrationSupported() branch, hands it one Runnable through execute(), and drops the reference. Nothing ever calls shutdown, and the mount-site comment even says the executor is never shut down. A single-thread executor's worker does not time out, so each call leaves a live idle thread behind.

The smallest fix is to call executor.shutdown() right after execute() at both sites. shutdown() still lets the queued task run to completion; it only refuses new submissions and lets the thread end afterward. I prefer this over shutdownNow(), which could interrupt the HDD port check. A shared long-lived executor would also work, but it brings lifecycle and ownership questions this class probably doesn't need. The mount comment should say the executor is now shut down once its task is queued. A test should check that the runnable still runs and that the executor reports isShutdown afterward.